The project's network and image loading runs on a private copy of Volley kept under its own package. Every class that makes requests or shows remote images should use the standard com.android.volley library instead, so it can be updated normally and interoperate with other code.

Right now this utility class imports VolleyError, ImageLoader and NetworkImageView from the com.dorrevik.android.volley package. In loadImageIntoView it fetches an image by calling imageLoader.a(url, listener), a method whose name is unclear. The same private package is imported by the login error listeners, several NetworkImageView-based views and a service. Swapping the package alone will not compile here, because the standard ImageLoader has no a method. The equivalent request is ImageLoader.get with an ImageListener. I want to call the library's real API rather than keep a shim class that mimics the old names. A shim would keep the private package alive and defeat the point.

The listener body should keep its current behavior. A container without a bitmap is ignored, so the view keeps its previous image. I still need to check that the remaining arguments to get match a standard overload. I also need to check that ImageLoaderHelper.getQueue now returns the library's ImageLoader type. Beyond that, every other import of the private package has to move over, and the build has to depend on the library. A test should load a URL through loadImageIntoView and confirm the bitmap lands in the view. It should also confirm that an empty response leaves the existing image untouched.